Several view binding classes for the match-detail and awards list items do not build. They refer to layout and view IDs through the names R$id and R$layout, which the project's generated resource class does not provide in source form. These classes include ItemMatchDetaillMineBinding, ItemMatchDetailDoveOwnerExpendBinding, ItemMatchDetailDoveOwnerIncomeBinding and ItemAwardsMoreDoveRankBinding. I want every binding class to reference its resources the ordinary Android way so the app compiles. Inflation, binding and missing-view reporting should behave exactly as they do now, because these item layouts are used by screens that must keep working.

Each binding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout as if they were top-level classes. It then uses them in two places: in inflate, for example R$layout.item_match_detaill_mine, and throughout the missingId block in bind, for dove_color, dove_vervel, flexBoxLayout, match_rank, playerNum, winner and zdPriceNum. The generated resource class exposes id and layout as nested classes of R. Where the dollar-sign form comes from is unclear, but source code that names a nested class with a dollar sign probably does not resolve reliably, so these files fail to compile.

I will import com.syvovan.dps.R and write R.layout.x and R.id.x. An alternative is to import the nested classes directly and write bare id.dove_color. That clashes with the local int named id that bind assigns before each lookup, so the expression would be ambiguous or simply wrong. Qualifying through R avoids that entirely. Nothing else in the methods should move. Each lookup still assigns id, calls ViewBindings.findChildViewById with the same target type (TextView, FlexboxLayout, EncryptionTextView, LinearLayout), and leaves the block at the first null. inflate still inflates detached and adds the view to parent only when attachToParent is set.

The same pattern appears in the other item bindings, and probably elsewhere too, so I need to search the whole project for any remaining R$ reference and fix each one the same way. Otherwise the build still breaks.

A check should pin down two things. First, the project compiles. Second, inflating each affected layout binds all its fields. Removing one view from a layout should still raise the missing-view error naming the first absent ID, since that name is derived from the id value.